The report-dialog callbacks (general, media and paid reports) are implemented in several activities, but each one names its parameters differently. Here they are reason/flag/userId, direction/id/mediaId and reason/userId. Elsewhere they are where/cardId/userId, reportType/categorySub/userID, and so on. The names often contradict what the values carry: a "reason" that is actually the report type, or a "flag" that is the typed reason text. This makes the reporting paths hard to read and compare. I want consistent, accurate parameter names across all implementers, with no change in behaviour.

In this activity, onReportGeneral takes (int reason, String flag, int userId, String username). The int decides the path: when it equals 1, WorkLauncher.scheduleReportUser is called with code 1. Otherwise scheduleReportUserMessage is called with code 2, and the string is passed along. So the int named "reason" is really a report type, and the string named "flag" is the reason text. onReportMedia takes (int direction, String id, int userId, String username, String mediaId). It always schedules scheduleReportUserMedia with code 0 and the fixed into_dialog_report_media string, so none of those names describe their contents. onReportPaid takes (int reason, int userId, String username) and always schedules code 3.

The root cause is naming drift. Each activity implements the same report-dialog listener independently, and each picked its own names. MainActivity uses where/cardId/userId, with "userId" holding the username shown in the toast. GameEndedActivity uses reportType/categorySub/userID/postURL, and AcceptTordActivity uses reportId/reportText/userName. I settle on type, reason, accountId, username and mediaType for general and media reports, and on reasonId, accountId, username for paid reports. That wording matches what the bodies do with each value, and it keeps the MainActivity comment about "the reason and mediaType parameters" accurate.

I'm renaming parameters only, not reworking the logic. I could fold the three near-identical handler bodies into a shared helper, but that would mix a refactor into a rename and change per-activity details. Those details do differ: this file times out on message 1 after 30000 ms, MainActivity uses what 7, and AcceptTordActivity uses what 3 after 60000 ms. Keeping the change to names means the only risk is a missed reference. Because Java overrides match by signature types and not by names, the @Override contract is untouched.

The comments inside the bodies quote the old names ("Reason 1 reports the user…", "whatever the direction or id", "whatever the reason"). They need the same update, otherwise they will describe parameters that no longer exist. In onReportMedia, the unused parameters keep the same types (String reason, String mediaType) and stay unused. The listener interface declaration itself probably deserves the same names so implementers follow it. It still needs a look, along with any other implementers not yet covered.

Since behaviour must not change, a test should pin down the mapping from inputs to scheduled work. For onReportGeneral, type 1 should call scheduleReportUser(accountId, 1), and any other type should call scheduleReportUserMessage(accountId, 2, reason). For onReportMedia, the result should always be scheduleReportUserMedia(accountId, 0, media string), whatever reason and mediaType are. For onReportPaid, it should always be scheduleReportUser(accountId, 3). With no network, the toast should carry the username. Compilation across all implementers is the main guard.